The search screen has its own back arrow wired to close the activity. That is redundant with standard back navigation, and the layout no longer should carry it. The screen should keep only the search action: typing a keyword and pressing search shows matching scenic spots, with the "请输入搜索内容" toast when the keyword is empty.

Right now bindEvent registers click listeners on both binding.ivBack and binding.tvSearch. onClickCallback switches on the view id: iv_back calls finish(), and tv_search runs the keyword search through DbController's searchScenicByTitle. Since ivBack is leaving ActivitySearchBinding along with its iv_back lookup, keeping the listener or the R.id.iv_back case would reference something that no longer exists. Probably the layout's iv_back also goes. Leaving users to the system or toolbar back is simpler than keeping a duplicate close control.

Once tvSearch is the only view registered, the switch is dead weight, so I'll have onClickCallback run the search body directly. The trade-off is that any future clickable has to bring the dispatch back. The behaviour stays the same: a trimmed empty keyword shows the toast and returns without touching the list. Otherwise scenicEntities is cleared, refilled, and mAdapter is notified. A test should pin both the empty-keyword toast and that a matching title fills the list.